The app configuration class's accessors have been reworked. The token is now exposed as a property, while the stored phone number and home data are reached through explicit get and set calls. The presenters and screens that read the token still use the old getter call, so they no longer build. Every caller needs to use the new accessors, with no change in behaviour.

In this goods-detail presenter, getGoodsData, favGoodsData, favDelectData and clickUrls each pass mAppConfig.getToken() to the model. The token is read fresh on every call, so a changed login applies to the next request. The reworked config probably exposes the token only as a property, `token`, so those calls stop resolving. The fix is to read `mAppConfig.token` at the same four places. Because it is still read inside each method rather than cached, the read-per-request behaviour stays. I am not adding a getToken() shim to the config class. Keeping two spellings for one value would leave callers inconsistent, and the other presenters are moving to the property too.

The same edit is needed everywhere the token is read: the sort/highest, search-result, team-income and search-history presenters, and HomeFragment's empty-token login checks. The config appears to go the other way for userPhone and home_type, which now need setUserPhone, getUserPhone and setHome_type in LoginPresenter, LoginActivity and HomeFragment. I still need to check that no other caller uses the old forms. There is no new logic here, so a compile is the main check. A test could confirm that the token passed to the model matches the config's value at call time, and that an empty token still sends the user to login.